Right-clicking the Hinekora lock block does nothing useful: the block has no screen wired up, so players cannot interact with it at all. The lock should open its own GUI on right-click like the other machines, with the server providing a container backed by the lock's tile entity and the client showing the matching screen. Separately, on the server side the content configuration and the cursed-upgrade and temp-chip box roll tables are never read during startup, so the boxes cannot roll their contents. Both need to be in place for the lock and the boxes to work in play.

On the server, the server-side getServerGuiElement in this proxy handles a fixed set of GUI ids. For example, id 4 returns a ContainerCursedCrafter when the tile is a TileCursedCrafter, and anything it doesn't recognise falls through to null. The Hinekora lock block has no GUI id. The server-side block class says so in its own doc comment, so right-clicking it never reaches this handler. The server proxy's pre-init currently registers the dimension and the event bus, but it loads none of the content configuration and neither of the box roll tables.

For the lock, I am giving it GUI id 8 as a named constant, HINEKORA_LOCK, on the shared Proxy, next to the ONE_DRILL ids. The server handler checks that id, confirms the tile is a TileHinekoraLock, and returns a ContainerHinekoraLock. I am using the named constant instead of a bare literal as in the older branches, so the block's openGui call, the client GUI and the server container cannot drift apart. The block will skip sneaking players and only open on the logical server with a live tile. The client proxy needs the mirror branch that builds GuiHinekoraLock. That means touching the common Proxy, the client proxy, SBlockHinekoraLock, and the new container and GUI classes alongside this file.

For configuration, I am having pre-init load ContentConfig from the "oneblock" folder inside the mod configuration directory. That is the same folder the base Proxy already creates and writes oneblock.cfg into. After that, CursedUpgradeConfig.load() and TempChipConfig.load() read the roll tables that ship with the mod, which is why they take no directory. I am deliberately leaving the drill levels out of pre-init. They name items, so the base proxy's init reads them once items exist, copying the shipped onedrill.json over if it is missing. The roll tables might also refer to items. That needs a look, in case they belong in init too.

The test should right-click each machine, the Hinekora lock included, on a server world. It should check that the GUI id opened is 8, that the container is a ContainerHinekoraLock, and that the window properties sent match the tile's values. A client-side pass in its own JVM should then check that the same id builds the lock's screen.